On phones running Android 11 or older, the WiFi setup screen never finds the device it is looking for. The BLE scan sees the device with the matching MAC, but the match is ignored and scanning just runs until it times out. The BLUETOOTH_CONNECT permission only exists from Android 12, so this check should not block the match on older versions. Devices on older Android should be matched and configured normally.

In the scan callback of AjWifiSettingActivity, once a scanned bleDevice passes the MAC filter against deviceInfo.getMac(), the code checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If that check does not return PERMISSION_GRANTED, the callback returns, so the match is dropped and scanning goes on until onFinish. BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12 (API 31). On older releases it is probably reported as not granted, and the app can't request it there. So every match on those phones is thrown away.

The fix I want is to apply the check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. That means importing android.os.Build and rewording the comment so it states the version condition. I'm not asking for the permission on old versions or dropping the check altogether, because on Android 12 and later the existing silent skip should stay as it is.

Other Bluetooth permission checks in the project should probably get a look for the same problem. A test should check three cases: a matching device proceeds on API 30, it is still skipped on API 31 without the permission, and it proceeds on API 31 with the permission.